The camera shake handler has picked up clutter: an unused Font import, a Font local in the overlay rendering block that is never read, and redundant parentheses around a condition. The cleanup should leave behaviour unchanged and make the code easier to read and free of unused-symbol warnings.

In CameraShakingHandler, the GUI render path fetches mc.font into a local Font variable alongside the GuiGraphics, but nothing afterwards uses it. The import of net.minecraft.client.gui.Font exists only for that local. Dropping both removes a compiler or IDE warning and makes the block say only what it does. In the tick logic, the check that runs after expired instances are removed wraps its whole expression in an extra pair of parentheses. Removing that outer pair does not change evaluation: the negated isEmpty check still combines with shakeDuration > 0 in the same way.

This is purely cosmetic, so behaviour must stay identical. The other file's lambda that forwards to CameraShakeS2C.handle is being changed to a method reference in the same spirit. No test is needed beyond confirming that everything still compiles and that a shake still renders and decays as before.